MainActivity has two crash and lifetime problems. The IM event listener stays registered after the activity is destroyed and can be registered more than once. A gesture on the home tab crashes if the home fragment is not yet available. The activity should tear down cleanly and tolerate that missing fragment.

Right now, once the login check passes, MainActivity calls TUIKit.addIMEventListener(mIMEventListener). Nothing in onDestroy removes it. If that path runs again on the same instance, or the activity is recreated, TUIKit probably keeps duplicate or stale references. Those leak the activity and fire callbacks into a dead UI. My fix is to call removeIMEventListener right before adding, so registration is idempotent, and to remove it again in onDestroy next to the EventBus unregister. This assumes remove is a no-op when the listener isn't registered, which I still need to confirm in TUIKit.

Separately, the fling handler on item 0 calls mHomeFragment!!.openUserHome(). That throws if the fragment hasn't been created yet or has been cleared. Switching to a safe call just skips the action. The mMineFragment!! in the item-4 branch has the same shape, but I'm leaving it alone for now. A test should destroy and recreate the activity, then check that each IM event is delivered only once and that a home-tab fling with no fragment doesn't crash.